Thumbnail downloads for the same image are never treated as duplicates. Every request starts its own download instead of joining one already in progress, and finished downloads are not cleared from the pending list. Requests for one path should share a single download.

Today `pendingJobs` holds `ThumbnailJob` objects, but the code checks it with `contains(job.path)`. That compares a path against jobs, so the match never succeeds. Every request is treated as new and downloads again. `remove(job.path)` after a successful `download` leaves the job in the list, so the list only grows. The else branch that merges `entries` into an existing job, using `indexOf(job.path)` and then `get(index)`, is never reached through a real match. If it were reached, `indexOf` would give -1 and `get` would fail.

I'll pass the job itself to `contains`, `remove` and `indexOf`, which matches the element type. This only finds duplicates if two jobs for the same path count as equal. So `ThumbnailJob` probably needs equality based on its path, and I still need to check that class. A test should send two jobs for one path and expect one download with both jobs' entries merged. It should also check that the job is gone from `pendingJobs` after a successful download.